Several places pass bare numbers to library calls where named constants exist. The update-downloaded snackbar, for example, uses -2, and a comment is the only thing explaining it. Readers have to look up what each number means, and that is easy to misread. Use the library's named values so the intent is clear without explanatory comments.

In onAppUpdateDownloaded, UpdateStateObserver casts itself to MediaGridUpdateChecker and builds a Snackbar on the media fragment's rootView. It passes -2 as the duration, and a comment says this means it stays until dismissed. That value corresponds to Snackbar.LENGTH_INDEFINITE. Using the constant keeps the behaviour identical and lets the code say this itself. The comment can shrink to a plain note that the bar stays until dismissed.

I prefer the library constant over a local named constant. The library already defines the meaning, and a local copy could drift from it. The same cleanup applies elsewhere. MergeImagesFragment's showMessage passes 0 and calls it LENGTH_LONG in a comment. Its MaterialSharedAxis calls use 2 (Z), and NativeAdLoadListener uses 1 (Y). Other files probably need the same treatment. Since the compiled values match, I expect no behaviour change. A test could check that this snackbar's duration equals LENGTH_INDEFINITE and that it keeps its install action.